The screen that lists one category's contents is hard to read and maintain. Its base class, toolbar setup, list divider, touch handling and banner-ad loading all go through short, unclear names whose meaning has to be guessed, such as `p`, `n().H`, `g` and the `w` field. The sibling screens are being brought onto the standard AndroidX activity, toolbar and RecyclerView APIs, and this screen should match them. Behaviour must not change: same title, back arrow closing the screen, divider, item taps and banner ad. Only the code should become clear enough to work on safely.

Right now `EachCategoryActivity` extends `o_2` and wires everything through opaque calls. `p(t)` installs the toolbar as the action bar, and `n().H(true)` and `n().I()` configure that bar. The `l_2` divider gets its drawable by assigning field `a` and is attached with `recyclerView.g`. The `ItemTouchHandler` goes straight into `recyclerView.w`. The back arrow uses `new f.b_2(6, this)`, and the banner loads through `k_2`, `f_2(4)` and `g_2`. There is also a dead `Object lock = e_2.a` read. None of this says what it does, so every edit depends on guessing.

My reading of each call is this. `o_2` is an AppCompat-style activity, so `p` is `setSupportActionBar` and `n()` is `getSupportActionBar()`. `H(true)` turns on the up arrow. `I()` hides the built-in title, which fits because the layout shows the category name in its own `title_second` TextView. `l_2` behaves as a divider item decoration, and `b_2.b` as a compat drawable lookup. I believe `f.b_2` with tag 6 simply finishes the activity, so a lambda calling `finish()` expresses that directly. This is probably worth confirming once more before I commit to it. Appending to `w` is what `addOnItemTouchListener` does, and the named call is what should be used. The ad chain maps onto the `ads` package types `AdViewBase`, `RequestBuilder` and `LoadRequest`, which the other screens are switching to as well. I keep the argument `4` and keep the order in which the listener is attached before the load starts.

I prefer swapping each call for its standard equivalent rather than wrapping the odd names in helpers. `FavoritesActivity` and `MainActivity` move to `AppCompatActivity`, `DividerItemDecoration`, `ContextCompat` and the same ad types, so doing it the same way here keeps the screens consistent. I leave the `d3.h_2` import, the repository read and the adapter setup alone, because they sit outside this cleanup.

A few details need care. The single-argument `LinearLayoutManager(1)` is unclear, since the AndroidX class takes a context. I use `(this, 1, false)`, which gives vertical orientation without reversal, matching the existing comment. `DividerItemDecoration(this, 1)` also means vertical. The null check on the divider drawable stays, and a missing resource still throws `IllegalArgumentException("Drawable cannot be null.")`. This differs on purpose from `FavoritesActivity`, which uses `Objects.requireNonNull`. `getSupportActionBar()` is called without a null check. That holds because `setSupportActionBar(t)` runs first with a toolbar found in the layout. If `toolbar_second` were ever missing, though, this would fail with a NullPointerException, just as the current `n()` calls would. The dropped `e_2.a` read did nothing visible. If it had a static-initialisation side effect, that would be surprising, and I expect none.

The sibling screens get the same treatment, and `MainActivity` also swaps its dialog and drawer calls for the AndroidX ones. The layouts, the adapter and `ItemTouchHandler` should need no change. I still need to check that `ItemTouchHandler` really is a `RecyclerView.OnItemTouchListener` so that `addOnItemTouchListener` accepts it. I also need to check that `AdView` is assignable to `AdViewBase`.

A test should pin down the visible behaviour. The toolbar shows the passed `category_title` and no built-in title. The up arrow is enabled, and tapping navigation finishes the activity. The RecyclerView has a vertical layout manager, fixed size, one divider decoration using `divider_heigh`, and the touch handler registered. One ad load is issued after the listener is attached. A test should also confirm that a missing divider drawable still surfaces as `IllegalArgumentException`.